Embedded articles that are not interactive or link types show a broken page when their HTML contains a '#' or a '%'. A table cell such as "+14%" can come out garbled, and everything after a '#' is missing. Readers see cut-off or mangled embedded content. The embedded HTML should reach the WebView exactly as written. The test for embedded content should check the page the way a WebView actually reads it, so this kind of loss gets caught.

For embeddable article types, EmbeddableArticleView rewrites the src and link tags and then calls loadData on the raw HTML with a null encoding. A WebView treats that data as a data URL. Any '#' starts a fragment, so the rest of the document is dropped, and a '%' is taken as the start of an escape. The embeddedContent test only checks that the raw data string contains the h3 heading. Since the data was raw, that check passes even when a real WebView would cut the page. I plan to base64-encode the HTML's UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. I could percent-escape the HTML instead, but it is easy to miss a character that way, and base64 avoids the question. The loadUrl path for interactive and link articles does not change.

The test needs to read the data the way a WebView would. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it keeps only the part before the first '#' and Uri-decodes that. This way the old code fails the test and the new code passes. The test should require both the heading and the "<td>+14%</td>" cell. The '%' there checks that escapes survive. Fixture 1011 probably also needs a '#' that comes before that cell, so that truncation is tested too; I still need to check that. The assertion message is the decoded HTML, to make failures easy to read.